The static field `tilt` holds the bitmask of keys currently held, and `pressedAny` marks that the fire trigger is ready again. Neither name says what the field does, and that misleads anyone reading the input and steering code. Rename both so they describe their real roles, with no change in behaviour.

Each frame the input loop recomputes `tilt` as the previous mask minus released keys plus newly pressed keys. `setKeyMode` masks it with `keysHeld`. `Actor.control` reads it as its key set, and the demo or auto-drive path writes 2304 or 0 into it on alternating frames. So it is the set of currently active keys, not a tilt value. `pressedAny` goes true in `pollInput` once neither bit of 0x4020 is active, and false when the player side fires. In other words it means the trigger is ready. I rename them to `keysActive` and `triggerReady`.

This is a pure rename. I leave every bitmask, condition and assignment as it is. Because these are package-private statics, every reader and writer across the project has to change together: the game core's steering and fire checks, the firing code, the actor control, and the frame input loop that goes through `GameState`. That loop probably resolves to the same fields, but it still needs a look. A compile is the main check. A replay of input behaviour before and after should show identical firing and steering.